The loading and soft-key code in GameScreen2 still calls helpers that the rest of the project no longer uses: an action handler, a separate HUD cell table, the old sprite-loader and preload entry points, a stand-alone clearer, and the old flag-commit step. Other code such as FlagLoader already goes through the consolidated sprite loader, sound state and game-flow classes. GameScreen2 has to do the same so the build links and every loading step keeps its current order. The screen navigation code also expects this screen to answer whether a switch is animated and to be told before a screen's navigation record is read.

GameScreen2 drives a stepped loading script from a switch on the step number, and it also maps soft keys. Today mapSoftKey turns key 50 into 49 when ActionHandler.isAvailable() holds, and turns key 51 into 52 when ActionHandler.enabled is false. Step 7 walks HudRenderer2.cells for HudRenderer2.rowCount rows between SpriteLoader.begin() and SpriteLoader.finish(). For every cell that is not -1 it queues an entry with SpriteLoader.add, plus extra entries when the cell is 7, 11 or 20. Steps 9 and 12 call loadFirst or loadNext, depending on TypewriterText.tryAdvance(1), and return until the load reports done. Other steps call FlagLoader.commit() and Clearer.clearAll().

The cause is a consolidation happening around this file. FlagLoader already drops PreloadQueue.clear/add in favour of SpriteLoader.resetState and SpriteLoader.markFlag, and reads GameFlow.stage instead of GameProgress.stage. BattleEffects moves to SpriteLoader.advanceFrame and the renamed UnitGrid members. GameScreen2 is one of the callers still on the old names, so it has to follow. I keep every step's order and branching as it is and only retarget the calls. SpriteLoader.begin becomes resetState, add becomes markFlag, finish becomes buildFlagMask, loadFirst becomes prepareAll and loadNext becomes advanceLoad. The cell table becomes LevelScript.waves with LevelScript.waveCount, and Clearer.clearAll becomes SlotTable3.clearResults. FlagLoader.commit becomes initFlags. TextEntryPanel.prepare(GameFlow.stage) becomes TextEntryPanel.onKeyPressed(GameFlow.stage); that name is unclear for a stage setup call, and I still need to check that it does the same preparation and is not a key handler that only shares the signature. In mapSoftKey, ActionHandler.isAvailable() becomes SoundManager.isEnabled() and ActionHandler.enabled becomes SoundManager.soundOn. I want to confirm that these two read the same state, or the two soft keys could disagree.

I could keep thin forwarding shims in the old classes instead. But FlagLoader and BattleEffects are already moving off them, and shims would leave two paths into the loader. That makes it easy for the mask built at the end of step 7 and the one rebuilt in step 10 to drift apart. Retargeting the calls here is smaller and leaves one owner per piece of state.

The navigation code also wants two hooks on this screen. One is called before a screen's navigation record is read. Here the records are static, so it has nothing to do and stays empty. The other asks whether a switch to a given screen is deferred. No switch here is animated, so it always returns false and every switch stays immediate. I should check that the caller treats false as "switch now" and does not wait for a transition that never comes.

There are edge cases to watch. Rows in the wave table can have different lengths, so the inner loop must keep reading LevelScript.waves[row].length for each row and not use a fixed width. The -1 sentinel check has to stay before the lookup. In steps 9 and 12 the early return while the load is not finished is what lets the loader spread work across frames, and it has to stay. Step 10 still calls FlagLoader.applyState(true), which now starts with SpriteLoader.resetState(), before it builds the flag mask. I need to confirm that this reset does not wipe entries that step 7 was meant to keep.

A test should pin down mapSoftKey for both sound states: 50 maps to 49 only when sound is enabled, and 51 maps to 52 only when sound is off. It should check that step 7 marks the extra entries for cells 7, 11 and 20, and nothing for -1 cells. It should check that steps 9 and 12 do not advance until the loader reports done, and that the deferred query always answers false.